The suvichar quote notifications have two problems. Their "Dismiss" button sends its broadcast to the mantra reminder receiver, not to the quote receiver. Pressing it may therefore not clear the quote, and it may disturb the jaap reminder state. The quote receiver also still uses the old resource holder names for its quote strings and notification icon, while the rest of the app, including the reminder scheduler, has moved to the new ones. Dismiss should reach the quote receiver. The receiver should compile against the same string and icon names the other notifications use.

Right now `NotificationScheduler_quote` builds an int array `quoteResIds` of 130 entries, `StringResources.quote_1` through `StringResources.quote_130`. It picks one at random, resolves it through `resources.getString`, and posts it with `DrawableResources.notification_icon` as both the small icon and the icon of its two actions. The "Dismiss" action carries the action "dismiss_action" and the extra "notification_id". It uses the notification id as the pending intent's request code, but the intent is aimed at `NotificationScheduler.class`.

That target is the real bug. `NotificationScheduler` is the mantra reminder receiver. Its "I have read" button also uses a `dismissPendingIntent`, so it probably reacts to a dismiss action too, and it counts readings against `MantraData.totalNotifications`. A quote's dismiss therefore goes to code that knows nothing about quotes. At best the quote notification stays up. At worst a reminder with the same id is cancelled or counted. I still need to check exactly which action strings `NotificationScheduler` handles.

The class comment says this receiver posts the quote on each alarm tick and "handles the" rest of its own flow. So the fix is to point the explicit intent at `NotificationScheduler_quote.class`, where the quote dismissal belongs. I won't route through `MainActivity` the way the reminder's Open App and Stop buttons do. Those need the activity, but a plain dismiss doesn't. I also won't add a new shared receiver, which would mean a manifest entry for no gain. The request code stays equal to the notification id, so each quote still gets its own pending intent.

The second part is naming. `NotificationScheduler` already imports `v6.Drawables` and `v6.Strings`. `v6.Drawables` now exposes `notificationIcon`, mapped to `R.drawable.ic_stat_name`, the same icon the foreground service uses. This receiver is the one still on `v6.StringResources` and `v6.DrawableResources` with the snake-case `notification_icon`. Those holders are probably going away, so it would stop compiling. I'll switch the imports to `Strings` and `Drawables`, rename every `quote_N` reference, and use `Drawables.notificationIcon` in all three spots. The quote field names stay the same under the new class.

For edge cases, `Strings` must define every `quote_1`…`quote_130` constant, or the array won't compile. Each must still resolve to a real string, because `getString` throws on a bad id at notification time, not at build time. That needs a look. The random index has to stay within the array length. I'm not changing that logic, but renaming the entries must not drop or duplicate any. Both receivers now share the same icon, which matches how the reminders already behave. The manifest still needs a check that `NotificationScheduler_quote` is registered as a receiver, or the now-correct explicit intent will be dropped.

A test should build the quote notification with a mocked `Context` and check four things. The dismiss `PendingIntent`'s intent component must be `NotificationScheduler_quote`, with action "dismiss_action" and the same "notification_id" extra as the posted notification. The small icon and both action icons must equal `Drawables.notificationIcon`. Every entry of `quoteResIds` must resolve to a non-empty string, and there must be 130 distinct ids. A second test should send "dismiss_action" to the quote receiver and check that the matching notification is cancelled and `NotificationScheduler`'s reading count is untouched.